The swipe-to-play screen has two problems. Its page-change handling does not hook into the pager's real scroll-state and page-selected callbacks, so swiping to a new item may not start it. There is also no way to grab the current video frame. Page changes should drive playback: a new page starts its item, and reselecting the item already playing leaves it alone. Users should also be able to take a snapshot in two ways. One shows a preview with confirm and cancel, and saves only on confirm. The other saves at once and closes on its own.

The fragment registers a page-change callback whose overrides are named H and J, and each calls super with the same name. These names are unclear, and they do not match the callback methods the pager dispatches, which are onPageScrollStateChanged and onPageSelected. Probably nothing routes through them. That would mean the drag-start bookkeeping and the "reselecting the current item does nothing" check never run. The fix is to give them the real callback names and keep their bodies unchanged. The SCROLL_STATE_DRAGGING branch and the position==currentIndex early return stay exactly as they are.

The missing feature is a frame snapshot from this player. The other player screens already build their snapshot dialogs with NiceDialog, a ViewConvertListener, RoundLinearLayout rows and ScreenUtils for sizing. I'll follow that pattern rather than add a new dialog style. I want two entry points. The first grabs the frame with player.doScreenShot(), shows it in dialog_screenshot_preview, and saves only when tv_confirm is pressed. On confirm it dismisses the dialog first, calls MediaUtils.saveBitmapWithRandomName with a ".jpeg" extension and the JPEG format name, and then toasts a message. The message is a string resource followed by the external storage root plus "/Pictures/dalnovio". That path is built locally and not returned by the save call, so if the save location ever changes the toast will be wrong. Cancel only dismisses. The second entry point shows dialog_screenshot, saves as soon as the view binds, and dismisses 500 ms later through new Handler().postDelayed. convertView runs on the main thread, so the no-arg Handler picks up the main looper.

The preview dialog's top row toggles the alpha of both rows together. It compares getAlpha() against 0.9f exactly. Any other value, including whatever the layout starts with, moves both rows to 0.9f, so the two rows always share one alpha. Both dialogs cap the image's max height at 80% of the screen height, so a tall frame does not push the buttons off-screen. They use dim 0.3f, center gravity, and are cancelable by touching outside. I show them on getChildFragmentManager() because this is a fragment.

There are some edge cases to check. The snapshot goes into the fragment's thumbnail field, so a second snapshot overwrites the first. The player is read without a null check, unlike the release path, which does check, so I still need to look at when these methods can be called. The save runs on the main thread. For the instant dialog, the dismiss can fire after the dialog is already gone if the user taps outside first. The toast uses a raw numeric resource id, and I still need to confirm it resolves to the intended "saved to" text.

Other work goes with this. I need the imports for Environment, Handler, Gravity, ImageView, TextView, MediaUtils, ScreenUtils, ToastUtils, RoundLinearLayout and the NiceDialog types. Bitmap has to be imported too, and I need to check that it already is. The two layouts need to exist with ids img, tv_confirm, tv_cancel, select_top_item and select_bottom_item. I also have to confirm that videoActivity and thumbnail are already fields of this fragment. Whatever UI triggers a snapshot has to call one of the two methods. The sibling screens are getting the same kind of renames to readable library method names, so I'll keep to those names.

Tests should cover these points. Swiping to a new page fires onPageSelected and starts that item, and selecting the current index does not restart it. In the preview dialog, the bitmap is saved exactly once on confirm and never on cancel, and the toast shows the expected path. In the instant dialog, one save happens on bind and the dialog is dismissed after 500 ms. The alpha toggle alternates both rows between 0.9f and 0.6f.